The account login code in AccountDetailThread is harder to read than it should be. The StatusManager singleton is held in a local named `ym`, which says nothing about what it is. The error-message fallback uses a cast it does not need. `recheckLogin` builds its `SeafConnection` in two steps for no reason. I want this tidied so the code reads plainly and stays consistent with the sibling account-connect thread, with no change in behaviour.

The class reads and writes login state through `StatusManager.getInstance()` in two places: the constructor, which pulls server, email, password and WAN IP, and `startFilesActivity`, which pushes the logged-in account's values back. Both keep the instance in a local called `ym`. I'm renaming it to `sm` so the name matches the type. AccountsConnectThread has the same pattern in its `startFilesActivity` and `startEditAccountActivity`, so I'm renaming there too to keep the two threads uniform. This is a local rename only. The getter and setter calls and their order stay the same.

In the error handling, the `default` branch casts `err` to `SeafException` just to call `getMessage()`. `getMessage` is defined on `Throwable` and dispatches virtually, so calling it directly returns the same string even if `SeafException` overrides it. `err` is probably already typed that way, given the surrounding switch, but it's worth a quick check that it compiles unchanged. In `recheckLogin`, declaring `sc` as null and assigning it on the next line is equivalent to initialising it on declaration, so I'm merging the two. The `ping()` logic stays as it is. None of this should change runtime behaviour, so existing login and recheck tests should pass without edits. If I add anything, it would pin that the error string for an unmatched code equals the exception's message.